Each report-detail activity keeps its choice dialog in a field with its own name (symeNixDialog, notificationDialog, pgmDialog). Because the field means the same thing in every one, the screens should share a single field name, choiceDialog, so the dialog handling reads and can be maintained the same way everywhere.

SymeNixDialogListener.onClick reads ReportDetailSymeNixActivity.symeNixDialog. If that is null or not showing, it reads the field again. When it is still null, it builds a ChoiceDialog in mode 11, caches it back into the field, attaches a TaggedHolder callback with tag 6, and shows it. The notification and PGM listeners do the same thing with their own field names. Apart from the mode and the callback, the only difference between them is the name, so I am renaming each activity's field to choiceDialog. I am not extracting a shared listener, because the modes and callback types differ per screen.

The rename has to cover every use of the field. Besides this listener, that probably includes the activity's declaration and any dismiss or cleanup code in onDestroy or onPause, and those still need a look. Nothing else changes: the mode, the callback and the create-once caching stay as they are. A test should check that a first click creates and caches the dialog, a second click reuses it, and clicks made while it is showing are ignored.